When someone opens Settings and then leaves the main screen (pauses it), the number refreshes that Settings started keep running. Today they can come back later and overwrite the stored numbers in preferences. There can be two such refreshes, one from resuming beside the keypad and one from becoming visible. Once Settings is left, neither refresh should change the stored "UserRennotecNumbers".

Settings starts a refresh of the stored Rennotec numbers when it resumes next to the keypad, and again when it becomes visible. Each refresh writes its result to the "UserRennotecNumbers" preference. Neither one seems to be cancelled when the activity pauses, so a late result lands after the user has gone. This fits a wider cleanup. The main screen also probably leaves its LocalBroadcastManager receivers registered after it is destroyed, and LoginActivity keeps showing its progress spinner after a pause and resume. So the refresh work should be tied to the pause lifecycle and cancelled or ignored there. A guard against only one of the two start points would miss the other, so both must be dropped.

The test signs in and stores a stale one-entry number list. It builds MainActivity, selects the keypad and then Settings so that both refreshes start, and pauses. It sleeps, idles the main looper, and asserts that the preference still holds exactly the stale value. That pins down that both refreshes are dropped, not just the later one.